On the enhance screen, a non-subscriber's "No thanks" on the share-to-export offer closes the offer and at once opens the paywall. A failed share in the recommend sheet closes the sheet, and its Cancel opens the paywall too. "No thanks" and Cancel should only close their dialog, and a failed share should leave the sheet open for another platform. The paywall should come only on the next Save. Tests need to drive taps that lead to the paywall.

The test helper `touch` finds the topmost window whose Compose tree holds the given text. It dispatches one MotionEvent at the node's centre, then always idles the main looper through Robolectric's shadow. `tap` sends down and then up through it. That works until the paywall is open. Its banners keep posting work, so the main looper never goes idle and a tap that opens the paywall probably hangs the test. The new enhance-screen tests hit this. "No thanks" must be shown to leave no paywall and only the activity's decor view among the windows. After that, Save must open the paywall.

I am adding an `idle` parameter to both `touch` and `tap`, defaulting to true, so every existing caller keeps the current behaviour. With `idle` false the event is dispatched and the looper is left alone, and the test then moves forward with `stepUntil` on a condition it can see. I am not changing the helper to always step, because the tests that tap without the paywall rely on the full idle to settle. The screen change itself is separate: the dialog callbacks stop opening the paywall. The tests should pin down both things. After "No thanks" no paywall shows and only one window remains, and the next Save opens the paywall. A failed Instagram share toasts its message and leaves the sheet open, and Cancel closes the sheet.